Opening a URL on Linux/Unix sometimes goes wrong. The browser-launch script can stall indefinitely, which freezes the job waiting on it. When two URLs are opened close together, the script may be handed the wrong one, and the failure dialog can name a URL other than the one that failed. Opening a URL should reliably pass the intended address to the script, never wait forever on it, and report a failure using the URL the user actually asked for.

Today displayURL stores the URL in the static m_URL and then calls displayUrlUnix. That method posts a foxtrot Job, and the job reads m_URL when it builds the command and the exec argument array. Because the job runs off the event thread and foxtrot keeps pumping AWT events meanwhile, another displayURL call can overwrite m_URL before or during the run. The failure dialog in displayURL also reads m_URL, so it can show a later call's URL. My fix is to copy m_URL into a final local inside displayUrlUnix before the job is posted, and to use the url parameter in the dialog. I'll keep the static field because displayUrlUnix still reads it, and I'll update the comment so it says the method copies the field before the job starts.

The hang comes from the order of operations. The job calls proc.waitFor() first and only afterwards reads stdout through AppletUtils.CopyInToString, while stderr is never read. If the script writes enough to either pipe to fill its buffer, it blocks, never exits, and waitFor never returns. I'll read stdout first and call waitFor after that. Stderr gets drained on a separate thread, because reading the two streams one after the other on the same thread could still deadlock. That thread throws away what it reads and ignores exceptions, since stderr is not used to decide success.

The "SUCCESS" prefix check on the output stays as it is. A test should run a script that writes a lot to both stdout and stderr and confirm the call returns. It should also call displayURL twice quickly and check that each run gets its own URL, both as the argument passed to the script and in the error message.